Opening a launcher's store page from a theme sometimes fails. When the caller passes newTask as false and the context is not an Activity, the store page never opens. The page should always open. When newTask is true, the page should also show in a fresh state.

Right now installLauncher adds FLAG_ACTIVITY_NEW_TASK only when newTask is true. With newTask false and an Application or Service context, startActivity from outside an Activity has no task to join. On current Android that probably throws, so the store page never appears. Callers can't always know what kind of context they hold, so I'll add NEW_TASK every time. It does no harm from an Activity context either. The newTask argument still needs a meaning, so I'll use it to add FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That way, when newTask is true, a store task already in the background is brought up fresh instead of on a stale page. I'll update the method comment to say this.

The other route would be checking instanceof Activity at each call site, but that spreads the same fix over every caller. Fixing it once in this method covers them all. The URI building stays as it is, with the theme package added as the referrer. A test should start the method from the application context with newTask false. It should check that the started intent is ACTION_VIEW, that its data carries the referrer parameter, and that the NEW_TASK flag is set. A second case with newTask true should also check for the reset flag.